The card component registry class goes by the unclear name ComponentRegistry3. The number suggests there are other versions, and it does not say what the class holds. Please give it a name that says it is the registry of card components and module ability classes. Every caller should use the new name, so readers are not left guessing.

Today GlobalFunctionImpl imports com.huawei.fastapp.ComponentRegistry3. When a module such as "@system.fetch" is not cached yet, it asks that class for the class registered under the alias, and it logs an error and returns null if nothing is registered. The class javadoc also names ComponentRegistry3. The trailing "3" carries no meaning that I can find. The registry's own TAG is already "ComponentRegistry", and it holds card components by tag name, so I am renaming the class to CardComponentRegistry. Keeping the old name as a deprecated alias would only keep the confusion around, and the callers are few, so I am not doing that.

This is a pure rename and nothing should behave differently. In this file I change the import, the javadoc mention and the getRegisteredClass call. Other callers need the same edit: ComponentViewPool with its getComponent calls and its "div" fallback, FastApplication.registerBuiltins, and InputComponentRegistrar. A project-wide search should confirm no reference to ComponentRegistry3 remains, including in comments or reflection strings. A test should check that an alias registered through FastApplication, such as "@system.prompt", still resolves to its ability class, and that an unregistered alias still returns null.